The survey-stop handling posts a state object to stopSurveyLiveData, but that state type does not exist, so the module does not build. Observers need to learn which survey the host ended, and that it was stopped, so they can close the matching survey screen.

The two stop branches in RealInteraction already build SurveyInfo.SurveyState(), set surveyId and isStopSurvey = true, and post it to interactionViewModel.stopSurveyLiveData. Nothing defines that type, so those call sites fail to resolve. I will define it as a nested class inside SurveyInfo, because that is the name the callers already use. I am not renaming the callers to some other holder. It gets a surveyId: Long defaulting to 0 and an isStopSurvey flag defaulting to false. Its type is probably meant to match SurveyInfo.surveyId, which those branches will now read from the current model's content instead of casting bizId to Int.

I want it to extend EmptyEntity so it can stand where the data layer expects that base. EmptyEntity is currently a final class, so it has to become open. A test should pin down that a host stop posts a state with the right surveyId and isStopSurvey set to true.